The Issue 7 tests for the level-51 user cover visits and prospects, but two longer journeys have no coverage. One is the ARK marketing flow: pick a customer, save a draft, find it in the ARK list, open its detail and step through the report. The other is planning a prospect visit, filling in its LKN report, choosing a follow-up and planning the next visit. Before writing firm assertions I need to see what each screen and dialog actually shows. Getting to the home screen should not mean running the slow splash download every time.

Today the visit tests sign in and reach the home tab through the normal path. The only local helper in this area is `text`, which reads a single TextView. That is enough to check one field. It does not let me see a whole screen or a dialog, and I need that before I can decide what the ARK and follow-up journeys should assert.

First I want a fast, repeatable way onto the home tab. The other test classes sign in, run the splash once, save the database it downloaded, and then restore it along with the "online" flag. For these flows I think the download is not needed. So I'll add a `quickHome` helper that signs in as 00000640 / brispot51, sets "online" to true through `SessionManager` (as the splash would), applies the change and opens `MainActivity` directly. The risk is that a screen depends on parameter lists that only the download fills in. That is why the ARK exploration opens the prospect list from `R.id.prakarsa` first and waits until its adapter has rows and the ListView has children. Only then does it open `MarketingArkAcitivity` with an empty Intent. If a later screen comes up empty, that is the first thing to check.

To see the screens I'll add `dump` and `dumpDialog`. They print a label, the activity class name or the dialog, and `texts` of the decor view. `ShadowDialog.getLatestDialog()` can return null, so `dumpDialog` prints an empty body in that case instead of throwing. The ARK walk goes like this. It taps `data_diri`, picks "Joko" from the dialog list, saves the draft and prints the toast. Then it opens `LknArkListActivity`, clicks "Joko" to reach `LknArkDetailActivity`, taps `lkn_btn` into `LknArkActivity`, and presses `btn_next` three times, dumping after each press.

The second walk starts from `check_in` on `MarketingTindakLanjutProspek`. It fills in name, NIK, sector and sector code, address, date and start time, then saves the draft. It finds "Rina" on `DetDailyActivity`, goes through `DisplayDataLknActvity` into `LknsActivity`, and fills in the phone number, the requested amount and the follow-up text before saving. At that point it expects a dialog with exactly 3 rows. I call `ShadowToast.reset()` before choosing "Prakarsa", so the wait sees the new toast and not a leftover one. Next comes a second dialog with 2 rows, where it picks "Lanjut". That should lead to a new `MarketingTindakLanjutProspek`, where it sets a new date, time and sector, saves, and lands on `DetDailyActivity` again.

Both walks use `tap`, `open`, `openNext`, `click` and `waitUntil`. The other classes declare their own static `openNext` and `click`, and in the prescreening class `click` searches the adapter, not just the visible children. I still need to check that versions with the same behaviour can be reached from this class. The row counts in the dialogs and the toast wait also depend on asynchronous loading, which is why those steps wait instead of reading immediately.

For now these are exploration tests that print and do not assert. Once the output is known, they should check specific things. The ARK draft should show up in the ARK list under the customer's name. The detail should open the report. Saving the LKN should offer the three follow-up choices. Choosing "Prakarsa" then "Lanjut" should open a new plan that lands back on the daily list.